In ViewBounceAnimator, and in the sibling HeightAnimator, the inherited field passed into the constructor is called animDuration. It actually holds the view's target height in pixels, not a duration. The name misleads anyone reading the bounce logic. The code should name the value for what it is, with no change in behaviour.

ViewBounceAnimator forwards its first constructor argument to AnimatedView. It then uses that value in two ways. It is a height given to both HeightAnimations: the end of the first and the start of the second. It is also the base for the shrunken height, computed as 0.95 times the value and kept in a local oddly called secondDuration. The real durations are the separate constant 300, held in half and passed to setDuration and setStartOffset. So the value named animDuration is clearly a height in pixels, and the name hides how the bounce works. HeightAnimator uses the field the same way.

The fix is a pure rename to targetHeight. It covers the constructor parameter, the super call and every read in both animators. The field lives in AnimatedView, so it has to be renamed there too. Any other subclass or caller that touches it still needs a look. I'll leave secondDuration alone for now to keep the change narrow, though it is also a misnomer. Nothing should change at runtime. A quick check should confirm that the bounce still runs from 95% of the target height to the full height and back, for the given bounce count.